The class that builds navigation step lists for notifications and screen launches still relies on the project's own CollectionUtils and Preconditions2 helpers. It uses them for list creation, taking the first element, and argument null checks. Related classes now call the Kotlin standard library and runtime directly, so this file is out of step with them. It also keeps the in-house wrappers alive. The navigation builders should depend on the standard Kotlin helpers instead. Every method must return exactly the same steps in the same order, with the same flags and arguments, and null inputs must still be rejected.

Right now every public builder in ScreenItems returns an ArrayList of NavigationInstructions through CollectionUtils.arrayListOf. mainStatusAndVault, mainStatusAndGeneric and identityMonitoringScreens wrap the root entry in a one-element list and take CollectionUtils.first of it. Non-null checks go through Preconditions2.checkNotNull, sometimes with an empty message (analyticsTracker, notificationConfig, context, loginType, featureId) and sometimes with none (resources). This happens before the resource-based error, EULA and purchase bundles are built.

The need comes from the surrounding codebase. DependencyModule, ScanHistoryTask and AccountMenuRenderer are being moved onto kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics. If ScreenItems stays on CollectionUtils and Preconditions2, the project keeps two parallel sets of helpers. The wrappers also can't be retired without breaking this file. CollectionUtils and Preconditions2 are probably thin equivalents of the stdlib calls, but before I swap I still need to confirm that Intrinsics.checkNotNull throws on null in the same way Preconditions2.checkNotNull does. A different exception type would matter to any caller that catches it.

I'm doing a strict one-for-one substitution and not rewriting the method bodies. I could replace arrayListOf with plain ArrayList construction, or collapse first(arrayListOf(x)) down to x, since the comments already say the two are equivalent. Either would be a behaviour-neutral refactor, but it would mix a cleanup into a dependency swap and make review harder. The declared return type is ArrayList, so the stdlib arrayListOf is the natural match: it yields a mutable ArrayList in argument order. Keeping the call shape means the order comments ("root first", "only the first entry clears the back stack") remain true word for word.

There are a few call shapes to check. identityMonitoringScreens passes a NavigationInstructions array into arrayListOf, which has to resolve to the vararg overload and spread the array, not wrap it as a single element. screenInstructions passes a single getTarget() result, and the SINGLE_FEATURE_IDENTITY_MONITORING_LAUNCH branch passes a built entry plus identityMonitoringItem(). Intrinsics has to accept both the one-argument form used for resources and the two-argument form with an empty string. In vpnTurnOnReminderItems the null check stays ahead of trackEvent, so a null tracker still fails before anything is recorded. In ERROR_GENERIC_VPN, the error code is read from the incoming bundle before the bundle is replaced, and that ordering is untouched.

Beyond the call sites, the file needs the two new imports. The Kotlin stdlib must be on the compile classpath for this module, which the sibling files suggest it already is. Once every user has moved over, CollectionUtils and Preconditions2 can probably be deleted, but I still need to search the project for remaining references before doing that.

A test should pin down the observable output of each builder. That means list size and order, destination ids, which entry has clearBackStack set, and that the same arguments bundle instance lands on both av_scan_result_list and av_scan_result_details. For the identity monitoring screens it means a two-entry list, not a nested one. A NavigationTargetSupplier screen should yield exactly its target. It should also check that null analyticsTracker, notificationConfig or context throw, and that vpnTurnOnReminderItems calls trackEvent once per invocation. Finally, it should verify that the returned lists are mutable ArrayLists.